The search screen's injector no longer compiles. The image loader type has moved to a new package, and the search activity's injected fields now have different names. Injection of the view model factory and the recent-searches repository must work again so the screen builds and gets its dependencies.

PbSearchInjector imports ImageLoader from the old imaging package. It assigns the factory to instance.viewModelFactory and the repository to instance.recentSearchesRepository on PbSearchActivity. Other files in this refactor move ImageLoader into image.api. They also rename the activity's fields, probably to searchViewModelFactory and recentSearchModel. So the import and both assignments now point at things that no longer exist. I could rename the activity fields back, but that would undo the refactor in the activity. The simpler fix is to follow the new names here. The method names injectSearchState and injectSearchResults and their parameter types stay as they are, so callers are unaffected.

The field name recentSearchModel is a little odd for something that holds a repository. It is what the activity now declares, so I match it. Further down the file, probably an image-loader inject method still relies on the import, and I need to check that. A test should check that both injected values end up on the activity's renamed fields.